View holders create their bindings in mixed ways: some call a generated binding class's own bind, others call DataBindingUtil.bind with the type left to inference. The binding type should be stated explicitly at every site, so each holder is easy to read and fails clearly at construction.

In MessageViewHolder, the binding is chosen by a when over viewType. Branches 1 to 5 and else all make the same call, DataBindingUtil.bind(view)!!. The type parameter is inferred from the declared ViewDataBinding, so the branches differ in nothing. Other holders, such as DividerViewHolder and GiftMessageHolder, call their generated binding's bind directly. I want every holder to go through DataBindingUtil.bind with an explicit type argument, so the pattern is uniform. The same applies to AnnouncementViewHolder, which has the same shape.

The argument I pass must meet bind's bound, T : ViewDataBinding. I still need to check that each chosen type compiles. A repeated !! adds nothing beyond a single one. bind returns null when the layout is not a data-binding layout. With !!, that null throws while the holder is being constructed, not later during bind. AssetPlaceholderViewHolder keeps its nullable binding and has no !!. The holders that gain DataBindingUtil calls need its import. A test should build each holder for every viewType with a data-binding layout and get a non-null binding. It should also check that a plain layout throws at construction.